The OT screen wires its status buttons (assign, start, escalate, interrupt, incidence) and the switch in changeOTStatus to bare integers like 1, 2, 3, 4 and 6. Nothing in the code says which status each number is, except a comment that can drift out of date. If a status id ever changes, these hard-coded values silently disagree with the rest of the app. I want the button setup and the status handling to refer to the status ids by meaningful names from the status model. Behaviour should stay exactly the same.

Right now the button setup passes magic numbers to configureButton: 1 for bAssignOT, 2 for bStartOT, 3 for bPauseOT (which is wired to R.id.bEscaleOT), 4 for bInterruptOT and 6 for bIncidenceOT. changeOTStatus then switches on the same literals. Case 3 opens the mandatory-comment dialog for escalation. Case 6 builds an IncidenceDialog and runs PrepareOpenIncidenceDialogTask. Case 4 is the interruption dialog. The only link between number and meaning is the comment above the configureButton calls, and the two places have to agree by hand.

I'll replace each literal with a named constant on WiskiOTStatus: ASSIGNED_ID, STARTED_ID, ESCALED_ID, INTERRUPTED_ID and INCIDENCE_ID. WiskiOTStatus is the status model, so that's where the ids belong, rather than private constants in the fragment. Because the switch uses them as case labels, they have to be compile-time constants, meaning static final ints. Switching on the Integer selectedStateId still works because it auto-unboxes. I still need to check that those constants exist on WiskiOTStatus with the values 1, 2, 3, 4 and 6, and add them if they don't. Any other place that compares against these raw numbers probably deserves the same treatment, but that needs a look.

The edge cases are mapping mistakes. bPauseOT uses the escalation id, which matches the current 3 and the escalation dialog, so that stays. Ids not handled by a case, like 1 and 2, keep falling through to whatever the switch does after the cases I touch. A test should check that each button sends the same id as before. It should also check that ids 3, 4 and 6 still open the escalation, interruption and incidence dialogs, and that the constant values equal the old literals.